The push-message handler stores the incoming "data" payload in a local variable with a garbled, misleading name. It should have a clear name so the handler reads plainly and matches the naming cleanup under way in the upload services. Behaviour must stay exactly the same.

In onMessageReceived, when the message carries data, the handler reads the "data" entry into a local called dataJSison. It checks it with TextUtils.isEmpty, parses it with JsonParser and casts the result to JsonObject, then reads GyroResponse.PUSH_EVENT from it. The name looks like a typo for "data JSON", and it slows down anyone reading the handler. I am renaming it to dataJson at its declaration, the emptiness check and the parse call. Nothing else moves. The cast still throws when the payload is valid JSON but not an object, as the existing comment warns. The log tag and the event handling are also untouched.

This is a purely local rename, so no caller or other file depends on it. It fits the same cleanup I am doing in UploadService and UploadService2, where leftover names such as ddCarApi, uBayConApi and uBayConResponse become imgurRetrofit/imgurService and gyroRetrofit/gyroApi/gyroResponse. There, UploadService also drops an unused description RequestBody. Since behaviour does not change, a test only needs to confirm that a data-bearing message with a PUSH_EVENT still dispatches as before.